The reel ads injector no longer fits the shared networking and common libraries. It still builds its injected-reels fetch through the old request builder type and its `responseParser` field. It imports the lifecycle listener, error logger and device info from package paths that have moved. Its loader dependency is typed with the unclear name `bd`. Sibling classes are moving to the current request type and packages. Bring this class in line so it compiles against them and sends exactly the same POST to `feed/injected_reels_media/`, with the same parameters and response parsing as today.

Today `ReelAdsInjector` sends its fetch by creating an `ApiRequestBuilder` from the user session. It sets `HttpMethod.POST` and the path `feed/injected_reels_media/`, then puts `tray_session_id` and `viewer_session_id`. It calls `addParam` for `tray_user_ids`, built from the JSON of `insertedAdIds`. It adds `entry_point_index` and the fixed `surface_q_id`, and assigns a `JsonResponseHandler` over `InjectedReelsResponseParser` to `responseParser`. When the pagination experiment is on, it also adds `ad_request_index`. The state is set to `STATE_FETCHING` first, and the comments say `AdFetchCallback.onFinish` resets it. The constructor and the field type the loader dependency as `bd`, and that name is unclear.

The need comes from the shared libraries moving. The other request call sites I am touching now construct `ApiRequest` directly. They assign `responseHandler` rather than `responseParser`, and they drop the `ApiRequestBuilder` import. `ErrorLogger` now sits under `common.errorreporting`, and other classes already import it from there. I also expect `LifecycleListener` under `common.lifecycle.base` and `DeviceInfo` under `common.device`. This class still points at the old locations and the old builder, so it falls out of step with its neighbours.

I will do a plain type-and-name migration, not a rework of the fetch. I keep the local variable names `builder` and `request` and the call to `addParam`, and I touch no parameter names or values. That keeps the request on the wire the same. I could wrap the request in a small helper shared with the other call sites, but each one sets different params and flags, so a helper would only hide differences. `LocationFeedController` takes the same kind of loader argument and is moving from `bd` to `LoaderManager`. So I use `LoaderManager` for both the `fragmentManager` field and the constructor parameter. I leave the misleading field name alone, because renaming it belongs to a separate cleanup.

Some things still need a look. I have to confirm `ApiRequest` resolves here, either through an existing import or a new one from `common.network.api`, and likewise for `LoaderManager`. I must check that `ApiRequest`'s `addParam` returns the request itself so the `request` variable stays valid. I need to know that `params.put` still exists on it, since some other call sites use `params.add`. Every caller of the constructor has to pass a `LoaderManager` now, and those callers need checking. So do any remaining uses of `DeviceInfo` in this file, to be sure the new package offers the same methods. The first fetch still goes out from the constructor, so the argument order has to stay the same.

A test should pin down that one fetch produces a POST to `feed/injected_reels_media/`. It should carry the two session ids, `tray_user_ids`, `entry_point_index` from the constructor and the fixed `surface_q_id`. The `responseHandler` should parse into `InjectedReelsResponseParser`. With pagination enabled, `ad_request_index` should be present, and with it off, it should be absent. It should also check that the state is `STATE_FETCHING` while the request is in flight.